Several activities' network and list callbacks still use placeholder parameter names such as arg0 and arg2. Examples are the failure(RetrofitError) handlers and the onItemClick handlers in the search and topics screens. These names say nothing about what the value is, so the click-routing switch on type_id and the error-toast code are harder to read and review than they need to be. The wanted outcome is for those parameters to carry descriptive names across the affected screens, with every screen behaving exactly as before.

In the search screen, the Retrofit failure callback takes a RetrofitError named arg0. It passes that to RetrofitErrorHelp.getRetrofitErrorMessage, shows a toast, reveals failLayout and hides animotionIv. The list's onItemClick receives the clicked row as arg2. It indexes informationList with arg2 eight times to read type_id, id, subject_id and AlbumList. Types 1 to 3 open NewsDetailsActivity, 4 opens VideoVitamioActivity, 5 opens TopicsActivity with subject_id, and 6 opens AlbumActivity with the album list. Nothing is functionally wrong. The cost is readability, because informationList.get(arg2) hides the fact that arg2 is the clicked position.

I plan to rename only the parameters that are actually used. In the failure handlers arg0 becomes retrofitError. In onItemClick arg2 becomes position. I'll leave the AdapterView arg0, the View arg1 and the id arg3 alone, since the body never reads them. I considered a bigger cleanup: hoisting informationList.get(position) into a local, or merging cases 1 to 3, which are identical. That would change the shape of the code, not just its names, and I want this to be a pure rename that is trivially reviewable. So the duplication stays for now.

The same pattern recurs elsewhere, and I want to treat it consistently. TopicsActivity has a matching onItemClick, where position also feeds posi for the later row refresh, and a failure handler that rolls mCurrentPage back. EditOrderActivity, NewsDetailsActivity and EditPhoneActivity each have one or more failure(RetrofitError) handlers that call getRetrofitErrorMessage on arg0. All of those get the same renames. Other files probably contain further instances, and I still need to look through them.

The edge case to watch is shadowing. In these callbacks the name position or retrofitError must not collide with a field or an enclosing local that the anonymous class body relies on. Every use inside each body has to switch to the new name so that none still refers to arg0 or arg2. There is no logic to test, but the project must still compile. A quick manual check should confirm that tapping each item type in search still opens the same screen with the same extras, and that a network failure still shows the toast and the fail layout.